When no privacy URL is configured, the privacy gate still marks the privacy agreement as given. If a URL is added in a later build, existing players never see the page. Agreement should be recorded only when the player actually agrees on the page.

Today enterGame writes CIS_PRIVACY_STATUS = true to the shared preferences before it looks up CISActivity by name and launches it. The doc comment says enterGame is also reached when no URL is configured. So the empty-URL path stores an agreement the player never gave. Later launches then skip the page even after a privacy URL is configured. The fix is to move the preference write out of enterGame and into the SetAgree handler, inside the branch where "agree" is true, just before enterGame. The decline branch stays as it is and shows its dialog. Keeping the write in one place, where the player answers, is simpler than adding a URL check inside enterGame.

I also need to update the doc comment on enterGame. The test for the empty-URL case should check that the game is still entered and that CISApplication.getPrivacyGranted() stays false afterwards. The existing follow-up steps with a configured URL should then show the page as before.